The lazy-list content builders use opaque helpers for their parameter null checks and for their return value. Examples are e2.j_2.f and Q1.o_2.a. Readers can't tell what these calls do. They should use the standard Kotlin runtime equivalents so the builders read clearly, with behaviour left as it is.

In LazyContentBuilder.h, the receiver listScope is checked with e2.j_2.f(listScope, "$this$LazyColumn"), and the method returns Q1.o_2.a. Going by their use, these are probably the non-null parameter check and the Unit singleton under names that give no hint of what they are. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, and add the two kotlin imports. I'm not introducing wrappers or local aliases. The other content classes, such as ScanMapper, RejectionListContent, ScanResultsContent and SettingsListContent, get the same substitution, so one consistent vocabulary is better than a per-file alias.

Behaviour has to stay exactly the same. The message string "$this$LazyColumn" is unchanged. The entry order, including "kejujuran" being added last, is untouched. The optional entries that depend on nulls or empty collections are untouched too. I still need to confirm that e2.j_2.f really throws the same way checkNotNullParameter does. I also need to confirm that Q1.o_2.a really is Unit. A test should build the list with nullable fields both present and absent, check the keys and their order, and check that the return value is Unit.